The followed-topics screens don't work. Opening a subject topic should show its description and its video list, and an unknown subject should show the error page. A collaborate topic should show its follower count and be followable and unfollowable. Rating one of its videos should count the latest rating. Linking to the AirPlay help page should open that page. Today each of these has no endpoint to call, so these parts of the app do nothing useful. They need working endpoints so the features behave end to end.

Right now the URL constants for these features sit in the block of "other version" interfaces whose paths are unknown, the one pointing to the README. They are declared with no value, so `subjectListUrl`, `collaborateListUrl`, `specialInfoUrl`, `topicActionUrl`, `followTopicUrl`, `rateVideoUrl` and `airplayHelpUrl` are all null. Any caller that builds a request from them has no address to hit. I now know the paths. The topic ones live under `vr/` next to the existing `topicListUrl`, rating is `video/rating`, and the AirPlay help is `help/airplay`. The fix is to give each one a real value built on `baseUrl` and to take it out of the unknown block. I'll place it beside its siblings: the topic URLs after `topicListUrl`, and the help URL in the "其他" group with `aboutUrl`. The equipment URLs stay null, because their paths are still unknown. The README entry probably needs trimming to match.

The callers, such as the subject and collaborate activities, the detail rating and the followed-topics view, probably need a look to confirm they now send the right parameters. A Robolectric test should walk the whole flow. A subject loads its description and four videos, and an unknown id shows the refresh view. Following a collaborate topic bumps its count from 415 to 416 and stores it in the ATTENTION_VIDEO preference. Rating a video twice keeps the later rating. Unfollowing from the detail page clears the preference.